The secret config screen has three small bugs. After a log upload it always shows "日志文件上传成功！", even when the upload reports false. The time-range picker's toast leaves out the start hour. The settings manager is set up in a mode that doesn't match how its writes are meant to be persisted. Users should see an honest upload result, the full chosen time, and settings that are saved as intended.

The upload subscriber's onNext receives a Boolean. It ignores that value and always toasts the success message, so a false result is reported to the user as success. I will check it with Boolean.TRUE.equals, which also copes with a null value. True shows the existing success text. Anything else shows "日志文件上传失败！". I am not touching error handling in the parent subscriber's onError. That probably still needs a look to see whether failures already toast there.

In onSetTime the text starts with ":" followed by minuteStart, so hourStart is missing. I will prepend hourStart and keep the rest of the format as it is. At the end of setup, SpManager is created and setCommitMode is called with false. I will flip it to true so writes are committed, on the assumption that true means synchronous commit rather than apply; I should confirm that against SpManager. A test should cover the upload toast for both true and false, and that the time text begins with the start hour.